The interest list is always laid out at a fixed height. On a form shorter than the portrait one, such as the landscape layout, the list runs down over the group button at the bottom of the form and hides it. The list should end above that button whatever the form's height, so the button stays visible and usable.

In initializeInterest the list's FrameLayout.LayoutParams use INTEREST_LIST_WIDTH by INTEREST_LIST_HEIGHT, with a top margin of INTEREST_LIST_TOP. That height probably fits the portrait form. On a lower form, top plus height passes the form's bottom edge, where the group button sits, so the list covers it. I compute the height that is actually available: m_viewForm's layout height, minus INTEREST_LIST_TOP, minus the button's 40 units converted with AxisLayout.sharedLayout().convertToHeight. Then I take the minimum of that and INTEREST_LIST_HEIGHT, so portrait keeps its current size and only shorter forms shrink the list. I prefer this to a separate landscape constant because it follows whatever height the form really has.

This relies on m_viewForm.getLayoutParams() being non-null with a concrete pixel height when initializeInterest runs. If the height were MATCH_PARENT (negative), the result would be negative, so I still need to confirm how the form's params are set before this call. A test should check that on a portrait form the list height stays INTEREST_LIST_HEIGHT, and that on landscape the list's bottom sits at or above the form height minus the converted 40 units.